In the ObvaVio activity, saving data works at most once in each of three save paths. After the first write, later saves that use the same output stream probably fail or are silently lost. Every save should write and flush its data without ending the stream's usable life.

In three places the activity writes `buffer` to `save`, flushes it, and then calls `save.close()` inside the same try block. The catch blocks for FileNotFoundException follow. Closing right after writing ties the stream's lifetime to a single save. If `save` is probably held and reused, or closed again somewhere else, later writes fail and get swallowed by the catch handlers. The user then loses data without any clear error. The fix is to stop closing the stream in these try blocks and keep the write and flush. Flushing is what actually pushes the bytes out, so dropping the close loses no data.

I am not reopening the stream on every save. That would change where the stream gets opened, which is a wider change than this fix needs. The cost of my approach is that something must still close `save` eventually. I still need to check whether a finally block or a lifecycle method such as onPause or onDestroy does this. If nothing does, I add one so file handles don't leak.

A test should run each of the three save paths several times in a row. It should confirm that every write lands in the file and that no exception is swallowed after the first save.